Toolbar scroll behaviour in the warehouses screen and the base fragment is set with bare integers such as 5, 3 and 0, explained only by comments. A reader cannot check the intent without looking up the bit values. The wanted result is self-describing code with exactly the same behaviour.

Right now onConfigToolbarParams in WarehousesFragment calls setScrollFlags(5), and a comment says this means scroll | enterAlways. The map toolbar added to mFragmentBarLayout gets setScrollFlags(3), commented as scroll | exitUntilCollapsed. BaseFragment clears the flags with setScrollFlags(0). These literals only match the comments if the AppBarLayout.LayoutParams constants keep those bit values, and a comment can drift away from the number beside it without anyone noticing.

I'll replace each literal with the named constants from AppBarLayout.LayoutParams. That means SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_ENTER_ALWAYS, SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, and SCROLL_FLAG_NO_SCROLL for the cleared case. Once the code names the flags, the explanatory comments can go. I'm not wrapping the values in local helper constants, because the library already provides names. Behaviour should not change as long as the constants equal the old literals. A test should assert that the toolbar and map toolbar layout params report the combined flag values and that the base fragment path reports no-scroll. It is probably also worth searching for other raw setScrollFlags calls.